The department selection sets, along with the sibling objects for escalations, escalation ladders and delivery receipts, build every field and inline fragment by calling the `FieldNode` and `InlineFragment` constructors directly with named arguments. These calls need to follow the builder style the models expose, where the empty directive list is supplied as a condition. The resulting selection trees must stay exactly the same: the same field names, types, nullability, arguments, nesting and order. Queries such as the profile lookup by `userId` must keep producing the same documents and parsing responses the same way.

Today each entry in `ladderFields`, `departmentsFields`, `departmentsOnCallFields` and `profileQuery` is a `FieldNode` or `InlineFragment` built with named arguments. Every `FieldNode` call except `profile` spells out `alias = null`, `arguments = emptyList()` and `directives = emptyList()`, plus the type and a `selections` list. The fields are mostly `__typename`, `id`, `name`, `escalationLadders` and `departmentsOnCall`, with one `profile` field that takes an `id` argument bound to `Variable("userId")`. The same pattern appears in the escalation, escalation-ladder and delivery-receipt selection objects. I am converting them together so the whole set uses one construction style.

The need comes from the node models. They are probably meant to be built through their `Builder` types now, and the directives slot is set through `condition(...)`. I would rather follow that API than keep direct constructor calls. Mixing constructor calls with builder chains across these objects would make them harder to read and compare. So every node becomes `FieldNode.Builder(name, type)` or `InlineFragment.Builder(typeCondition, possibleTypes)`, followed by the explicit setters and `build()`.

I also want the conversion to be mechanical, so it cannot shift meaning. I keep `.alias(null)`, `.condition(emptyList())` and `.arguments(emptyList())` even where they are probably the builder defaults. That way each converted line maps one-to-one onto the old call, and a reviewer can check it field by field. Name and type move into the builder's constructor. `selections` is the last setter before `build()`. For inline fragments, `possibleTypes` is passed straight through, and fragments get no alias or arguments.

I have to watch ordering and references. `__typename` stays first in every list except `profileQuery`. Inside the object, `departmentsFields` still refers to `ladderFields`, `departmentsOnCallFields` to `departmentsFields`, and `profileQuery` to `departmentsOnCallFields`. The declaration order stays the same, so initialization inside the object behaves as before. The `departmentsOnCall` field type still comes from `TypeWrappers.nonNullListOf(DepartmentType.type, departmentsFields)`. `escalationLadders` stays a nullable list of nullable entries via `EscalationLadderType.type.list()`, so callers' null handling does not change. The ladder fragment keeps pointing at `EscalationLadderSelections.escalationPolicySelections`. The ladder object's own `ladderFields` uses `EscalationSelections.escalationPolicySelections`, which probably deserves a look later. I leave both references untouched here.

Other selection objects that still call the constructors directly need the same treatment. Any tests or helpers that build nodes by hand should also be checked. After that, nothing should call the old constructor form.

A test should build the expected trees and assert they equal these lists. The checks are: the names and types of each field, that `__typename` is present and first, and that the `InlineFragment` has type condition `EscalationLadder` and possible types `["EscalationLadder"]`. Aliases, conditions and arguments should be empty where expected. The `profile` field should carry exactly one argument named `id` whose value is the variable `userId`. Ideally the test also renders the operation document and compares it with the text produced before the conversion.